When loading the variety list fails and the error state is shown, the pull-to-refresh spinner keeps running and the view stays marked as refreshing. Tapping a row whose item lookup comes back empty can also crash. The list should recover cleanly in both cases.

In the handler's message switch, only GET_VARIETYINFO_FLAGAFTER calls onRefreshComplete on varietyListview. The error branch hides the list, the no-data image and the no-data text, but it never finishes the refresh and never resets isRefresh. After a failed pull, the header animation probably hangs, and a later pull may be ignored while isRefresh stays true. So the error branch should also call varietyListview.onRefreshComplete() and set isRefresh to false. I'm doing this in the branch itself rather than hoisting it above the switch, because the other states deliberately leave the animation running. I'll reword the comment on the success case to say the error state does the same.

In the item click listener, getItemAtPosition(position) can probably return null, for example when a header row is tapped. The result is then used straight away to pick a categoryId, so I'll return early when variety is null. A test should check that after an error message the refresh stops and a new pull starts a reload, and that tapping a header row does nothing.